The weight storage code is hard to read and maintain. In the weight DAO and its insert, update and delete adapters, every Weight object is held in a variable called `weatherBean`. That name has nothing to do with weights. Parameters are called `database2`, `i` and `str`. Callers across the app reach the weight DAO, the AI-record DAO and the food DAO through ordinal accessors such as `getFifthDao()`, `getFirstDao()` and `getThirdDao()`, which say nothing about what each returns. Please rename all of these to describe what they hold. Storage behaviour must not change at all: same queries, same transactions, same results.

Right now the weight DAO works, but the names hide what it does. The constructor takes `database2`, stores it, and builds the insert, delete and update adapters from it. It also builds a `DeleteAllStatement` and throws it away. Each of `delete`, `insert` and `update` checks that it is not inside a suspending transaction, begins a transaction, hands the work to its adapter, marks the transaction successful, and ends it in a finally block. The three finders acquire a pooled `RoomSQLiteQuery` and bind the argument. The argument is `i` for `findByTimeNum` and `str` for `findByTime`; `findLatest` binds nothing. Each finder then reads the time, timeNum and weight columns into a local named `weatherBean`, or returns null when no row matches. It closes the cursor and releases the query on both the return path and the throw path.

The trouble is only naming. A reader sees `weatherBean` in a weight DAO and has to check that it really is a `Weight`. `i` and `str` don't say which column they filter on. The adapters repeat the same `weatherBean` local in their `bind` methods. So I'll use `database`, `weight` for single records, `weights` for the varargs, and `timeNum` and `time` for the finder arguments.

One trap: inside the finders the local will be named `weight`, and the entity has a field also called `weight`. Writing `weight.weight = query.getDouble(...)` is legal Java and means exactly what it did before. It reads a little oddly, but `record` would clash with nothing and say less. Since the entity type is `Weight`, I prefer the plain name. The constructor parameter becomes `database`, which shadows the field. That is fine because every field use there already goes through `this.database`, and the adapters receive the parameter, which is the same object.

I'm deliberately leaving behaviour alone, including the existing quirks. The delete-all statement stays built and discarded. timeNum is still bound as a long and read back as an int. A null `time` still binds NULL, which matches no row. Changing any of these belongs in a separate task, and mixing it into a rename would make the rename harder to check.

The accessor renames reach well beyond this file. `getFifthDao` becomes `getWeightDao`, `getFirstDao` becomes `getAiRecordDao`, and `getThirdDao` becomes `getFoodDao`. That means the database class declares them and its generated implementation overrides them. The callers need updating too: `MainFragment` (the AI record lookups by type, time and week; the weight lookups by timeNum and latest; the food lookup by time), `SaveInfoTask`, `SaveWeightListener`, and `InputActivityTest`. Any other DAO numbered this way probably needs the same pass, and I should search for remaining `get…Dao` ordinal calls to confirm nothing still calls an old name. The compiler will flag any missed caller. Overrides keep `@Override`, so a mismatch with the `WeightDao` interface will also fail the build.

For tests, the existing `InputActivityTest` already covers the important path. Submitting the form stores today's weight, `findByTime` returns it with weight 55.5, and `findLatest` returns null after an invalid submission. Those should pass unchanged apart from the accessor name. A round trip through `findByTimeNum`, and the update branch of `SaveWeightListener`, would show the adapters still bind time, timeNum and weight to the same positions. For update, that includes the repeated time in the WHERE position.